When login or registration fails, the integrator's OAuthFailed callback runs on a background thread that has no Looper. If that callback shows a Toast or creates a Handler, it crashes. Failure callbacks should run safely in that case in the register, account-login and related flows.

Today each onFailure handler calls OAuthFailed first and only then calls Looper.prepare(), Toast.makeText and Looper.loop(). So the caller's callback runs on a thread with no Looper. Any Handler, Toast or similar it creates there throws. The prepare call is there only so our own Toast can be shown, but the callback runs before it. The fix is to call Looper.prepare() first and then OAuthFailed, keeping it ahead of Looper.loop(). Because loop blocks, the failure is still reported before the thread parks. I am not moving the callback onto the main thread, because that would change the threading callers see. The same order appears in RegisterView's two handlers, AccountLoginUtils and AccountLoginView, and the other failure paths need the same check.

One edge case needs a look. prepare throws if the thread already has a Looper. After this change, that would stop OAuthFailed from being called at all, so I need to confirm these callbacks only arrive on threads without a Looper. A test should fire onFailure from a plain worker thread with a callback that builds a Handler. It should assert there is no exception and that the callback gets the same code and message exactly once, before loop blocks.